The Freewheel component has fallen behind the player and ad APIs it depends on. It still uses the old timer cache type, the old no-op ad listener, the old completion-callback and handler/clip-preparation calls, and the old error factory on the playback controller, so it no longer lines up with the rest of the ad code. It also records the wrong fields from the media info as the ad service URL and user profile in instrumentation. Bring the component in line with the current APIs, keep its ad setup chain working as before, and report the correct server URL and network name.

Right now the component builds its timer cache as a TimerCache in the cache directory, using the player executor. It binds an AdPlaybackListener.NoOpAdListener to the player context. Both prepare events then run the same chain: wait for the session's listener result with onCompletion, call loadConfig and wait again with onCompletion, and finally call createHandler(...).get().getSession().prepareClip(...) with the current contentId. The surrounding ad code has moved on. AdSessionController already takes an AdHolidayCounter from getTimerCache(). FreeWheelAdController and AdContext now read getTrackType().serverUrl and networkName, and they use AdSlotProvider, while AdSessionController uses loadProvider. So this class is out of step with the code around it.

The fix is mostly a direct migration. The field and getter switch to AdHolidayCounter, but I keep the field name and the getTimerCache() name, because AdSessionController calls that getter and renaming it would spread the change further. The anonymous listener extends AdManager.NoOpAdListener, and the import changes to AdManager.AdManagerListener. The two onCompletion calls become addListener. createHandler becomes loadProvider, and prepareClip becomes loadSlots with the same arguments. In reportListenerFailure, createException becomes createError, and the GENERAL code, message and NONFATAL severity stay as they are. I am not restructuring the chain. The order stays the same: session result, then loadConfig, then media info, then the handler. contentId is still read when the chain completes, so a late setContentId still reaches clips that are waiting.

One part is a real behaviour fix rather than a rename. populateMetadata currently writes the track type's mgid into AD_SERVICE_URL and its parts into AD_USER_PROFILE. Neither matches what those keys mean. FreeWheelAdController sets up the Freewheel context from the server URL and the network name, so instrumentation should report serverUrl and networkName. AD_NETWORK_ID keeps using getWidth(), the same value FreeWheelAdController passes as the first argument when it builds the Freewheel context.

The cache file is now built from context.getCacheDir() instead of application.getCacheDir(). I need to check which object `context` refers to at that point in the constructor. If it is a constructor parameter, I also need to check that it gives the same cache directory as before. Otherwise the file under TIMER_CACHE_NAME would move and earlier timer state would be lost. The comment about application being set by the super constructor may no longer be accurate after this, so I should read it again.

Error handling should stay as it is. If the config result itself throws, the chain stops silently. A RuntimeException from loadConfig is still caught and dispatched as "Failed to obtain ad config", with the caught exception as the cause and the session's error passed alongside it. I need to make sure addListener calls the callback the way onCompletion did, including when the result is already complete when the listener is attached. Otherwise clips that were prepared early could stall. Other callers of the old names, such as any remaining users of TimerCache or AdPlaybackListener, probably still need to be updated, and I should search for them.

A test should check several things. contentPrepared runs the chain in order and ends by calling loadSlots with the contentId that is current when the chain completes, not the one from when the event fired. The instrumentation session gets serverUrl for AD_SERVICE_URL, networkName for AD_USER_PROFILE, and the width as a string for AD_NETWORK_ID. A throw from loadConfig produces exactly one dispatched error with the expected message. A listener failure is reported as a GENERAL, NONFATAL error. getTimerCache() returns the instance backed by TIMER_CACHE_NAME in the cache directory.